The status panel screen does not build against the AndroidX, Navigation and Picasso libraries the project uses. It calls navigation, fragment-transaction, dialog-builder and image-loading methods by short names that those libraries do not offer, and it imports StringUtils from the wrong package. Worse, the panel wires the service's route listener backwards: it unregisters when the service binds and registers on pause. So route and order callbacks stop arriving while the driver is looking at the screen and keep arriving after it is paused. The screen should build and receive callbacks only while it is active.

The panel calls navController.M and navController.O, getChildFragmentManager().B0, fragmentManager.p, transaction.b and transaction.i, the builder's g, d, m, i and a, getNavController().B with a destination's l, and Picasso's h and c. What these short names mean is unclear, and they match none of the public methods of NavController, FragmentManager, FragmentTransaction, AlertDialog.Builder, NavDestination or RequestCreator. The nearby code already uses the real names. MainMenuFragment calls NavHostFragment.findNavController(this).navigate(...), and ErrorReportDialog chains setTitle, setPositiveButton, setNegativeButton and create. I will map each call by its arguments and use: navigate, getPrimaryNavigationFragment, beginTransaction, add, commit, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, getCurrentDestination, getId, transform and placeholder. The StringUtils import points at utils. The class probably sits in app.ui next to Logger, NavOptionsHelper and PhotoReportDialogs, but I need to confirm that before switching the import.

The mapping needs care where the arguments fix the meaning. The three-argument O calls take a destination id, a Bundle or null, and NavOptionsHelper.defaultOptions(), which is exactly navigate(int, Bundle, NavOptions). The one-argument M in onLoginSettingsClicked is navigate(int). In initStatusPanels, b takes a container id and a fragment, so it is add(int, Fragment), and the transaction ends with commit. In the builder chain, d(false) sits between the message and the buttons, and setCancelable(false) fits that. With Picasso, h gets a transformation and c gets a drawable resource, so they are transform and placeholder.

The behavioural bug is in the lifecycle pair. The comment in onServiceBound says it mirrors onPause, and it does for sound: setSound(true) on bind, setSound(false) on pause. For the listener it is inverted. onServiceBound calls removeRouteListener(serviceCallbacks) and onPause calls addRouteListener(serviceCallbacks). The comment describes that inverted order too, so comment and code agree on the wrong thing. The serviceCallbacks stub handles the order-ask navigation, the profile proposal dialog and the permissions redirect. These need the fragment to be attached and visible, so they should flow only between bind and pause. I will swap the two calls and reword the comment to say the listener is added on bind and removed on pause.

I am not moving registration into onResume, and I am not adding bookkeeping. onServiceBound already guards against a null service. onPause already catches NullPointerException for the case where the service was never bound. Keeping the pair symmetric with the sound toggle is the smallest fix that matches how the class is organised. One edge case still needs a look in the service implementation. If onServiceBound can run again without an onPause in between, addRouteListener might register the same callback twice, depending on whether the service keeps a set or a list. Removing a listener that was never added on a first pause also needs to be harmless there.

The orderAskFragment guard should behave exactly as before. It navigates only when getCurrentDestination() is null or its getId() is not R.id.orderAskFragment, and it keeps the IllegalStateException catch. The region selector transaction keeps the "region" tag and only swaps p and i for beginTransaction and commit. The child panels are still reused by container id. The balance is still set only on a newly created top panel.

A test should pin the listener lifecycle. With a fake service bound, the callback should be registered after onServiceBound and gone after onPause, with sound true and then false. Delivering an order update while the fragment is paused should not navigate. A second test should check that repeated order updates while orderAskFragment is the current destination do not push it again. Beyond that, the main check is that the module compiles against the real library APIs.